The group page's leaderboard info is only an alias for a type owned by the shared running-groups components. Because of that, the leaderboard screens depend on that type's field names and whatever it carries. The group screens should have their own parcelable leaderboard description, with clearer field names, that can be passed as an intent extra. Both group view models must keep building it.

Right now LeaderboardInfo is a typealias for RunningGroupLeaderboardInfo in the components package. The view models fill it with id, heroImage, subTitle and numMembers, taken from either a tapped challenge card or the first active challenge. I want the group leaderboard package to own a plain @Parcelize data class instead. Its fields say what they hold: associationUuid for the challenge association being ranked, image, subtitle and participantCount. Keeping the alias and renaming fields in the shared type would leak these screen-specific names into every other user of that component, so I'd rather define the type where it is consumed.

Both RunningGroupsGroupViewModel and RunningGroupViewModel build the object in two places, so all four call sites switch to the new argument names. The values stay the same: card.id or challenge.challengeId, the hero image URL, the days-left string, and the member count. image is nullable, which the challenge image may need. The leaderboard screens that read the extra, and any code that still imports RunningGroupLeaderboardInfo, probably need a look too. A test should check that a selected card produces a LeaderboardInfo whose associationUuid, title, subtitle, participantCount and groupName match the card, and that the object survives a Parcel round trip.